When the topic search returns no response at all, the more-topics page fails on a null answer instead of simply ending paging. A null result should behave like an empty page: the refresh indicator stops, paging ends, and the rows already loaded stay on screen.

Today returnSearchTopic first calls lrecyclerview.refreshComplete(pageSize). It then reads searchTopicBean.getList() into a local list, and only after that checks whether searchTopicBean is null. If the presenter hands over null, the getList() call throws before the guard runs. The guard was written for exactly this case: it would set no-more and return without touching the existing rows. Because of the ordering, it never gets the chance.

The fix is to move the list read below the guard, so the null, missing-list and empty-list cases all return early. refreshComplete stays first, so the indicator still stops. I am not adding a separate try/catch or a null check at the caller, since the guard already covers this. The test should load two pages to reach 12 rows, call returnSearchTopic(null), and check that the row count is still 12 and nothing throws.